Image search from a picked photo or a URL is fragile. If the activity is torn down while a search thread is still running, the thread's error handler crashes on the progress dialog. A picked image with no file path on record fails without cleaning up. TinEye searches misread pages that lack an icon link. Google searches ignore the device language. The ad view is not cleared on teardown. Shared text without a URL, and some document picks from Downloads, also break.

Searches should fail gracefully with the usual "invalid URL" toast, and Google results should follow the user's locale.

Each search runs on a worker thread that posts to `handler`, and every catch block calls `progressDialog.dismiss()` before posting the `invalid_url` toast. `onDestroy` nulls the dialog, so a thread that fails after the screen is gone throws a NullPointerException from inside its own error handler, and the toast is never posted. I want each of those catch blocks to dismiss only when `progressDialog` is not null, with a short note on why. I considered having `onDestroy` keep the dialog around, but it would then outlive its window, so guarding at the call sites is simpler.

The ad cleanup looks up `R.id.grid_admob` and calls `removeAllViewsInLayout()` on it. The whole block sits in an empty `catch(Exception e)`, so a wrong id just vanishes silently. The ad container on this screen is probably `main_admob`, and that is the id the lookup should use.

In the Google and TinEye uploads, the media-store cursor calls `cursor.getString(0)` right after `moveToFirst()`. When the URI has no row, that throws before `cursor.close()`, so the cursor leaks even though the outer catch shows the toast. I want the path read only when `getCount() > 0`, and a null path otherwise. The cursor then always closes, and `new File(null)` still fails into the same catch and the same toast. This matters more now because `UriForKitkat` will hand back the original document URI, not null, when it cannot resolve a media row. The new test covers image 43, whose file has no row of its own, and a downloads document with a non-numeric id such as `msf%3A18`. That helper also gains cursor closes and an `isDigitsOnly` check before `Long.valueOf`. Separately, `IntentSearchByPics` should leave the URL field empty when a share carries no `EXTRA_TEXT`.

The TinEye parsing has an off-by-length bug. `pos` is computed as `lastIndexOf(marker) + marker.length()`, so it can never be negative and the `pos < 0` guard never fires. A page without the icon link gives `-1 + length`, and the substring starts at a fixed offset near the start of the page. I want `pos` to be the raw `lastIndexOf`, with the marker length added only at the `substring` call. The URL text stays the same for pages that have the link, and missing links now hit the existing dismiss-and-return branch. I'll apply this in both TinEye methods and move the explanatory comment so it describes what `pos` now means.

Both Google upload methods currently hard-code `lang` to an empty string, so the request probably carries no language. I'll derive it from `Locale.getDefault().toString()`. For zh_CN and zh_TW I keep the full tag, since the script differs between them. For any other tag containing an underscore I keep only the language part before it, and a bare language passes through unchanged. Where exactly `lang` goes into the request still needs a look when I wire it up.

Tests should show that a picked document with no media row, or a downloads document with a non-numeric id, keeps its URI as `mPath`. The existing image-42 flow should still resolve to `content://media/external/images/media/42` with its thumbnail. Worth adding are a search that fails after `onDestroy` without crashing, a TinEye page lacking the icon link that ends in the dismiss-and-return branch, and a check that a zh_TW locale keeps its region while en_US is reduced to en.